The splash screen's delayed step sits in an opaquely named class, e1_2, inside the androidx.appcompat.widget package. It has an unused integer argument. Anyone reading Splash cannot tell what happens after the delay. The delayed navigation to the main screen should be clearly named and live with the app's own code.

Right now Splash.onCreate creates a PendingNavigation, then posts new e1_2(this, 1) on a Handler bound to the main looper, to run after 2000 ms. e1_2 is a Runnable whose own doc says it opens MainActivity and finishes the splash. But its name says nothing, and its second constructor argument is ignored; only the activity is stored. It also sits in androidx.appcompat.widget, a library namespace, so it has to import MainActivity across packages.

I am moving the class into the app package next to Splash and giving it a descriptive name, OpenMainScreen. I am also dropping the unused int parameter. Splash then needs no import for it, and the cross-package import of MainActivity goes away. The run body and the delay stay the same, so behaviour should not change. I still need to check whether anything else references e1_2, which is probably only Splash, and whether any keep rules name the old class. A check should confirm that after the delay MainActivity starts and the splash finishes.